In ServiceType, both string-conversion helpers compare against bare numbers (0 to 5) instead of the named service constants declared in the same class. Readers cannot see which number is which service, and the two could drift apart if a constant's value ever changes. The helpers should refer to the service constants by name. Every input should produce exactly the same output as today.

Today toString(int) maps 0 through 5 to "DPM", "DMS", "DSD", "WDS", "VOICE" and "AUTH". Any other value falls back to "0x" plus the hex form. The bitfield method always lists "DPM" first. It then tests value against 1 through 5 as masks, appends each matching name and accumulates the matched bits in flipped. Any leftover bits are appended in hex. The numbers are the same values as the class's named fields, but they are written out by hand. The DMS branch also has the odd form flipped = 0 | 1. Since flipped is still 0 at that point, flipped |= DMS gives the same result and matches the other branches.

I substitute the names one for one: DPM, DMS, DSD, WDS, VOICE, AUTH. WDS = 3 is visible, and the old literal mapping suggests the others are 0, 1, 2, 4 and 5. Still, I should confirm each field's value before relying on that, because a mismatch would quietly change output. I am not changing the mask logic itself. AppType gets the same treatment, and other sibling constant classes probably need a look for the same pattern. A test should call toString on each constant and on an unknown value such as 6, and check the bitfield output for a few inputs, including 0 and one with unclaimed high bits. All of these should produce the same strings as before.